After the post detail screen is recreated, for example after rotation or after the process is restored, the screen's references to its info and image fragments point at stale instances that are not on screen. Updates then go nowhere. The activity should always talk to the fragments actually displayed.

Right now the pager adapter builds its two fragments in the constructor and keeps them in a list, and getItem simply returns the entry at that position. The activity probably holds jobDetailHolder and imageViewer pointing at those same constructor-made instances. When the fragment manager restores state, FragmentPagerAdapter finds the existing fragment by tag and reuses it without ever calling getItem, so the list and the activity fields keep the new but unattached objects. I could try to stop the constructor from creating fragments or look them up by tag in the activity, but the adapter tag format is internal. It is simpler to override instantiateItem, take whatever super returns, and write it back into the list and the matching activity field.

Position 0 is the JobDetailInfoFragment and anything else is the JobDetailFragment. That mirrors getItem, which only works for positions 0 and 1. The casts assume that ordering holds. A test should rotate the screen and then check that the activity fields are the same instances that the fragment manager has attached.